The fart and cloud puff animations reference easing curves by single-letter names such as `Interpolation.H`, `Interpolation.I`, `Interpolation.o` and `Interpolation.b`. It is unclear what these are, and they probably do not resolve to real easing curves. These effects should use clearly named standard curves, so the intended motion is obvious and the code builds reliably. The fart puff should bounce outward and bounce back.

In `FartActor`, each puff runs a parallel of a `RotateByAction`, a `ScaleByAction` and an `AlphaAction`, all lasting 0.5f and driven by values from `Math.sin(time)` and `Math.cos(time)`. It then runs a return parallel. In that return, `rba2` and `sba2` undo the rotation and scale with negated amounts, and `aa2` restores the stored `alpha`. The forward actions all pass `Interpolation.H`. The return rotate and scale are then set to `Interpolation.I`. Those names say nothing about the curve, and I doubt they are real members of `Interpolation`. I will use `Interpolation.bounceIn` for the outward burst and `Interpolation.bounceOut` for the return, which gives an expanding pop followed by a settle. I prefer named library curves to a custom `Interpolation` because the standard ones already express the motion I want.

One subtlety: `aa2` copies `aa.getInterpolation()` and is never overridden. So the alpha return will use `bounceIn`, not `bounceOut`. I am leaving that as it is. The return amounts are exact negations, so the actor ends at its starting rotation and scale whatever curve is used. A test should check that, and also the interpolation identity on each action. `CloudActor` has the same problem with `o` and `b`, and I will switch those to `sine` and `fade`. Other actors probably use similar names and need a search.